The label composable still drives its composer through a project-local UiComposer type, with helper calls (shouldRun, skipGroup) that are named differently from the standard Compose runtime. The surrounding composable classes are moving to androidx.compose.runtime.Composer. This one should follow, so that one composer type flows through the UI code and it compiles against the standard runtime API. Rendering behaviour must stay the same.

Today LabelComposable.invoke casts its second argument to UiComposer. It calls composer.shouldRun with the force bit (intValue & 1) first and the "changed" test ((intValue & 17) != 16) second. If that returns true, it builds the title, with a fixed prefix when isRtl is set, and renders it through TextWidgets.plainText, passing the composer on. Otherwise it calls composer.skipGroup. The other composables, KeyedStateHolder, GamePhase, RoleCardContent and ContentLambda7, are being moved to androidx.compose.runtime.Composer. That would leave this class casting to a type nobody passes anymore, so it has to move with them.

I cast to Composer and map each call onto the runtime API: shouldRun becomes shouldExecute and skipGroup becomes skipToGroupEnd. The trap is argument order. shouldExecute takes the boolean "parameters changed" test first and the force bit second, which is the reverse of shouldRun. Swapping the names without swapping the arguments would not compile cleanly and would confuse the two meanings. The mask 17, the sentinel 16, and the text call with its flags 1597824, 0 and 262056 all stay exactly as they are. TextWidgets.plainText's composer parameter probably needs to accept Composer too; I should check that. A test should show that flags of 16 (unchanged, not forced) skip the body, that bit 1 or any other change runs it, and that RTL output still carries the prefix.